When a method called through the UI-thread proxy handler throws, the caller gets null back as if the call had worked. Callers that wait for a return value should see the failure instead. Fire-and-forget void calls can keep swallowing errors.

Right now invokeAndHandleExceptions catches IllegalArgumentException, IllegalAccessException and InvocationTargetException and ignores all of them. It returns ret, which is still null. A failure in the proxied target is then indistinguishable from a real null result. For a method returning a primitive, the null probably turns into an odd error further along the proxy path. The Javadoc states this swallowing openly.

I'll branch on isVoid(method). Void calls keep ignoring the exception, since nobody waits on them and the existing behaviour for them is fine. Non-void calls rethrow as IllegalStateException, unwrapping InvocationTargetException to its cause so the caller sees the target's real exception and not reflection plumbing. I also need to check that isVoid exists or is added. I need to confirm how the UI-thread wait path passes a throwable from the UI thread back to the calling thread, so the exception reaches the caller intact. The Javadoc gets updated to match. Tests should cover three cases: a throwing non-void method surfaces an IllegalStateException whose cause is the original exception; a throwing void method still returns quietly; and normal return values are unchanged.